With the Intersection option on, a spot feature that lies wholly inside its cell gets its area and z-score changed, when it should match what it has with the option off. A spot that crosses the cell's edge is re-measured on its inside part, but its z-score is then taken against the whole image rather than the background it was first found against. Both wrong values distort spot statistics per cell.

Today, when profileIntersection is set, every feature with an area is clipped to the parent outline and, if the clip has more than two points, re-measured with setIntensity(ip). That one-argument call probably takes the whole image as background. So the z-score changes even though the spot was first scored against a local background. A spot fully inside the cell also goes through the cut, so its polygon can be rebuilt and its intensity recomputed. Nothing about it should change.

My fix is to have Particle remember the Statistics it was last scored against. setIntensity(ip, background) stores it in a transient field, background, which stays null for whole-image scoring. The caller then passes f.background back in. I prefer this to recomputing a background at the call site, because only the original measurement knows it. In the feature code I skip spots whose getIntersection with the boundary has no points. The test should check that an edge spot's area equals its inside part, and that an interior spot's area and z-score are unchanged by the option.